The room-option view model under app.registerroom.summary2 is named RegisterRoomOptionViewModel. That name does not match the fragment that owns it, RegisterRoomInputSummaryRoomOptionViewModel's screen RegisterRoomInputSummaryRoomOptionFragment, or the other summary view models held by RegisterRoomInputActivity, such as RegisterRoomInputSummaryRoomInfoViewModel. Anyone searching for the view model behind that summary screen has a hard time finding it. Rename the class to RegisterRoomInputSummaryRoomOptionViewModel, and update every place that refers to it: the activity, the fragments, and the elevator and duplex bindings. Behaviour must not change, and the project should still compile.

Right now the elevator binding imports RegisterRoomOptionViewModel and uses it in five places. setVariable casts to it when the variable id is 105. It is the parameter type of setRoomModel. It is also the type of the local variables that read this.roomModel in the click handlers: moveToPreviousStep for case 1, closeDialog for case 2, and the submit path for case 3. The abstract parent RegisterRoomRadioBinding declares the roomModel field and the abstract setRoomModel with the same type, so the two files must change together or the override stops matching.

This is a rename only. I could keep the old name as a typealias, but typealiases are Kotlin-only and most of these callers are Java. That leaves the rename of the type wherever it appears. The method names setRoomModel and setRoomPolicy stay as they are, and so do the parameter name registerRoomOptionViewModel and the doc comment that says setter names don't follow model types; only the type mentioned in that comment changes. The RegisterRoomOptionStep enum keeps its name, because it is a separate type.

Other places that need the change are the duplex binding's setRoomPolicy and its handlers, the activity's viewModels() property, the fragment's activityViewModels() property, and ElevatorTypeFragment's createViewModelLazy class reference and casts. The elevatorFlow access stays the same. The activity and the fragments must resolve the same class, or the activity-scoped sharing breaks silently. A reflective getOrCreateKotlinClass reference to the old name would otherwise fail to compile. I should also check any remaining users of the old name, like layout XML variable types. A good test is a build, plus a check that the fragment and the activity get the same view-model instance, with elevator submit and close still reaching it.